The host activity has no way for a locked item to ask for a log-in, and none to send the user off to buy a book they do not own yet. Screens need both, so tapping a locked or unbought item gives the user a clear next step instead of nothing.

Today HostActivity only has feedback helpers: showLinkError toasts R.string.network_link_error, and there are showLoginRequired and showRecordError. Screens that hit a locked item, or a book the member has not bought, have nowhere to route that request. I will add two entry points that fragments can call on the host. openLoginPage simply delegates to the existing showLoginRequired rather than building a separate login flow. openBuyPage takes the Book and a "from" string so callers can already pass the source context. For now it just toasts R.string.screens_buy_required, because a book is bought through its activation code in the store, not in-app. That needs the Book import and the string resource to exist.

Keeping the signatures broad now means callers will not have to change later if a real purchase screen replaces the toast. A test should check that openLoginPage ends up in showLoginRequired, and that openBuyPage shows the buy-required toast even when given a null book or a null "from", since neither argument is read yet.